In the tag list, the highlighted tag does not reliably follow the current selection. After tapping a tag, tapping the clear chip, or rebinding with a different selected tag, the rows can keep showing a stale highlight. The highlight should always match the selection as soon as it changes.

Right now the holder writes straight into `adapter.selected` in four places. It does this in the clear-chip click listener before `OnClearTagClick` is forwarded, in bind for both the selected and unselected branches, and in the `OnTagClick` branch of the item callback. A plain field write probably just stores the value. It does not tell the adapter which rows need redrawing, so the old and new highlights stay as they were until something else triggers a refresh.

I want selection changes to go through an explicit adapter method that stores the new tag and refreshes the affected rows. I prefer that to a property setter with hidden side effects, because callers can see that assigning the selection does real work. The adapter needs that method, and its old mutable property probably has to be made read-only from outside. Edge cases are null, reselecting the same tag, a previous tag that is no longer in the list, and bind calling `setItems(listOf())` right after selecting. A test should check that tapping a tag moves the highlight from the old tag to the new one. It should also check that clearing removes the highlight before the listener hears `OnClearTagClick`.